The quiz screen has several names that misdescribe what they hold, which makes the code harder to follow and easy to misread. The array of question prefixes ("Who is the Director of", and so on) is called an options list although it holds templates, and the parsed movie rows are called plot rows. In the completion dialog the correct and wrong count views go by single letters. Rename these to say what they actually are, with no change to quiz behaviour, so the next person working on question generation is not misled.

In the quiz activity, `questionOptions` holds the four question prefixes that `randomTemplate()` picks from. The name clashes with the separate `options` array, which holds the answer choices, so a reader can easily mix the two up. `plotrows` holds each CSV line of movie data split on commas, and nothing about it concerns plots. In the result dialog, `c` and `w` are the TextViews for `corect2` and `wrong2`. I want names that describe the contents: `questionTemplates`, `movieRows`, `correct` and `wrong`. This fits the method already named `randomTemplate()`, and the same kind of renaming is being done in the sibling activities, such as `fields` in the movie details screen.

This is a rename and nothing else. I won't touch the layout ids, even though `corect2` is misspelled, because that would mean editing XML and risks breaking the view lookup. The hard-coded "/ 25" and the allocation of `[alrows.size()][5]`, whose inner length is thrown away once each row is replaced by its split result, also stay as they are. That allocation is a separate cleanup and the comment already documents it. I also leave `heroines`, `movienames` and the other lists alone because their names are already accurate.

The risk is missing a reference. I'll rename through the IDE and then check that every use of `questionOptions` and `plotrows` in the class is updated, including any code that reads `plotrows` outside the load loop. Both are package-private fields, so I'll probably also search the project for outside uses. No test should change. The existing behaviour to protect is that a question still comes from one of the four templates, the rows still parse into the same columns, and the dialog still shows the correct, wrong and not-answered counts.